When a bico is cancelled after its GPS position is taken, the cancellation entry should point at the receipt it actually cancels: the record just saved for this card's code. It should not point at an earlier receipt, and it should not lack the link. Records saved from the GPS fix also carry the date as day/month/year, while the database and the list work in year-month-day, so dates do not line up. Cancellations need to name the right receipt, and stored dates need one consistent format, so that later sending and display stay correct.

In the existing bico test, SiguienteBico is called with no position yet. The map screen is opened and the test feeds coordinates back through class_bico.nombre and apellido. The location permission is then granted, the GPS provider enabled, and one fix taken. The saved record's seventh column is checked against today's date as dd/MM/yyyy, because that is what LocationRequester formats. The cancellation test opens the dialog, picks the second reason in spCancelBicoEmpaque and confirms. It then checks id_empaque, id_cosechadora and id_tipofruta in cancelacion. Nothing checks which receipt the cancellation belongs to.

The date problem is a plain mismatch. DatabaseHelper keeps its dates as yyyy-MM-dd, but LocationRequester writes dd/MM/yyyy. I will make DATE_FORMAT public and have both LocationRequester and the Presenter's fallback use it. The record test then expects yyyy-MM-dd. The Presenter change also keeps a document's stored fecha and hora when the receipt data has none of its own. Otherwise a record dated from the GPS fix would be overwritten with the device clock on sending. The list test covers that case.

The cancellation link is the part this file must pin down. The cancelacion row needs an idrecibo that is the receipt saved for this bico. It should probably not be taken from something like the last id in the table at some earlier point. To make the test meaningful, I seed an earlier receipt with TestServer.bicoRecord, status "F", before the activity opens. A wrong choice, such as the previous record, then shows up as a different id. I assert that cancelacion.idrecibo equals earlier + 1, and that joining to recibo gives back CODE as the bico. The join checks that the id points at the right card, not just at some row with the expected number.

The new test repeats the map hand-back, the permission grant and the cancellation dialog. Rather than copying those blocks, I pull them into three helpers: takePosition, grantLocation and cancel. The existing tests then read as steps. takePosition still asserts that the next started activity is getGPS, so the old check survives the refactor.

One ordering detail in the new test depends on LocationRequester. I call TestServer.gpsFix before SiguienteBico, after startGpsService(1, 0), and expect the flow to reach the cancellation dialog after one idle. That works because LocationRequester will first take getLastKnownLocation for the GPS provider. It calls the callback before requestLocation returns and only registers for updates when no fix exists. The fix's time is carried forward by the elapsed-realtime difference, so an older last fix does not give a stale date. If no last fix exists, the old path still waits, and on timeout all three values are null.

The test should pin three things. The cancellation names the receipt saved for this bico, not the earlier seeded one. That receipt's bico is CODE. The saved record's date is in yyyy-MM-dd. Because the helpers feed the same coordinates as before, the coordinate assertion still expects "19.422 -102.064". Other tests that seed records with dd/MM/yyyy dates, like the one in ReceiptTest, need their fixtures moved to the new format. Other places that still write or parse the old format need a look too.